When the verse list has a header row, the rows come out wrong. The header slot gets filled with a verse, each verse shows in the row after its own, and the footer with the mark button takes over a verse's place instead of following the last verse. Every verse should appear once, in order, between the header and the footer.

Right now getItemViewType returns 1 for positions below getHeaderCount(). It returns 2 for any position at or past verses.size(), so with a header the footer type begins one slot early and the last verse's position is taken by the footer. onBindViewHolder then calls bindVerse with the raw adapter position, so a VerseHolder in the header slot binds verse 0 and every verse after it is off by one. The fix is to treat adapter positions as offset by the header. The footer starts at verses.size() plus headerCount. A VerseHolder only binds a verse when its position is at or past the header count, and it passes position minus getHeaderCount(), which leaves the header row empty.

I keep the offset at these call sites and don't change bindVerse, because bindVerse only ever receives a verse index. getItemCount still needs a look to confirm it counts header plus verses plus footer. Any click or mark handlers that go from adapter positions back to verses probably need the same subtraction. A test with one header and a few verses should check the view type of each slot, check which verse each row binds, and check that the footer comes after the last verse.